Several Robolectric test classes each carry their own copy of the same steps: pick a bottom tab on the main screen, wait for the grid, find the tile by its code, tap it, and take the screen it opens. The copies differ only in small ways and drift apart. The tab-and-tile navigation should live in one place that every test shares, so tests stay short and consistent.

Right now UsersTest's static open helper selects R.id.navigation_sms on the BottomNavigationView and waits with idleUntil for R.id.gridview. It then loops over the adapter, casts it to GridAdapter, compares each item's getStatusCode with the code, calls performItemClick on a match, and returns next(main, screen). OutstandingTest and PaymentRequestTest have near-identical copies. MoneyTransferTest does the same on the Services tab (navigation_setting), but casts to RechargeGridAdapter there. JioBookingTest matches on the tile's label text, not on a status code. Because ServerTest is the common base, I'm putting openTab, tapTile and openTile there as protected static helpers. tapTile has to work for both adapter types, so it takes the items list from whichever adapter is present and uses that list's size as the loop bound, not getCount. Like the old loops, it clicks every match and not only the first, so behaviour stays the same.

In UsersTest, open becomes a single call to openTile with navigation_sms. The AutoCompleteTextView, GridView, SwipeRefreshLayout, BottomNavigationView and GridAdapter imports are then unused, so they come out. OutstandingTest keeps its extra wait for the refresh to finish after openTile returns. The existing tests are enough to check this: the same screens should still open from the same codes on both tabs.